The test comments in the frames screen tests refer to numbered "jobs" (job 7, 8, 9, 10). Those numbers mean nothing to a reader without an outside list. The comments should instead say plainly what each test covers, so the tests can be read on their own.

In FramesScreenTest, three tests are labelled by job number. framesScreenHasToolbarBackAndTwoTabs says "Job 8 (and job 7's banner on this screen, online)". freeFrameOpensEditorLockedFrameDoesNot carries only "Job 9". savedPictureIsListedOpensFinalScreenAndLeavesOnDelete says "Job 10 (and job 7: offline, no banner on this screen)". The numbers point at some external list that someone reading the test has no way to see. The same job-number pattern runs through EditorTest, FinalScreenTest, StateRoundsTest and ClipArtTest, so I am cleaning them all up together.

I keep the information the numbers stood for and drop only the references. The first comment becomes "the frames screen, with its banner when online". The third names the Editings tab and keeps the offline, no-banner note. Job 9's comment I simply delete, because the method name freeFrameOpensEditorLockedFrameDoesNot already says everything. No test logic changes, so behaviour stays identical and there is nothing new to pin down.